Several places in OnCompleteCallback pass bare integers to Android APIs. These include log levels 2 and 6, the span flag 33 given to setSpan, and the activity result code -1. Each one sits next to a comment that says which platform constant it means. That makes the code harder to read than it needs to be, and it lets the comments drift from the values. The goal is to have these call sites read directly as the platform constants they stand for, with the same behaviour as now. The VPN permission-denied branch and a poorly named span local should also read more clearly.

Right now OnCompleteCallback checks Log.isLoggable("FirebaseCrashlytics", 2) before a verbose message and calls logger.b(6) before printing a settings-request failure. It calls setSpan on the B_2 cast of this.first with flag 33, and in d() it compares the result code against -1. Each literal has a comment above it naming what it means: VERBOSE, ERROR, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK. Those comments exist only because the numbers can't explain themselves. The fix is to use Log.VERBOSE, Log.ERROR, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK and drop the comments. Log is already imported. Spanned and Activity need new imports.

I'm choosing the framework constants over a private set of named fields in this class. A local constant would just copy the platform value and bring back the same drift risk the comments have. The values are compile-time constants, so the bytecode and behaviour stay the same. One point needs care: logger.b takes an int level, so Log.ERROR is the right substitute, but it only makes sense if b really treats its argument as an Android log priority. That is probably the case given the comment, but it still needs a look. In d(), I'm also inlining the throwaway locals proxyStatus and setStatus into the D_2.u call. The call still passes AppSession.scope, null, 0, a new SetStatusCoroutine with VpnClientConStatus.NO_CON, and 3, so argument order and evaluation are unchanged. I'm renaming emojiSpanRef2 to spannable because it holds the target spannable, not a span. The CarouselDebugDecoration cleanup follows the same idea, swapping colour literals for Color.MAGENTA and Color.BLUE.

There is no new logic to test. A check should pin down that a non-OK result still sets NO_CON and logs "userDeniedVpnPermission", and that the span is still applied with exclusive-exclusive flags across the same start and end.